The location permission dialog's binding class is called ActionCardBinding2. That name says nothing about which layout or screen it belongs to. It also sits among other numbered names like ButtonLayoutBinding2 and ButtonListBinding4. The binding types should be named after the dialog or fragment that uses them, so readers can tell them apart and find the right one.

LocationPermissionDialogFragment keeps its view binding as ActionCardBinding2. It builds one by hand in onCreateView. It looks up the action button, description, image and title with ViewBindings.findChildViewById and passes them into the constructor together with the root ConstraintLayout. The class itself is fine. Only the name is the problem: it describes a generic card shape, and the suffix 2 only tells it apart from similar classes. I'm renaming the bindings so each one matches its screen, in the style view binding uses, such as DialogLocationPermissionBinding, WatchAdDialogBinding and DialogRecyclerBinding. I'm doing this instead of adding comments or merging look-alike classes, because the fields and constructor parameter orders differ between them.

In this fragment, only the import, the type of the binding property and the constructor call change. The argument order and the null checks stay the same. Every other user of ActionCardBinding2 probably needs a look too. There is no behaviour to test; the check is that the project compiles and the dialog still inflates.